The search-result entry model that feeds the layout siykv_base now holds its item rows as PlayerItemViewModel and points back to a SearchViewModel parent, no longer AdiFloatPalette and ADCommonVertex. The BiewkBucket binding implementation still declares the item list as an ObservableList of AdiFloatPalette. Its change callback and its binding pass cast to that old type too, so it no longer agrees with the model it observes or with the item binding it hands rows to. Please bring BiewkBucketBindingImpl in line so the list field, its observer and the local in the binding pass all use PlayerItemViewModel.

BiewkBucketBindingImpl observes the model's lqoSetConnection list in three places. The onFieldChange switch casts local field 3 to ObservableList<AdiFloatPalette> before calling onChangeTsvExternalAppearanceHostModelLqoSetConnection. That method takes the same parameterised type, and when fieldId is 0 it sets dirty flag 0x8. In the binding pass, the local tsvExternalAppearanceHostModelLqoSetConnection is declared with that element type as well. The model, ADGetProtocol, now declares lqoSetConnection as ObservableList<PlayerItemViewModel>, and the row binding SiykvBaseBinding now takes a PlayerItemViewModel. So this file's element type is out of step with both.

The fix is a type swap in those three spots and nothing more. The dirty-flag bit, the field index 3 and the fieldId check all stay as they are. Because generics are erased, the old casts would probably still run at runtime. But the declared type would no longer match the assignment from the model's field, so the class would probably not compile cleanly, and it would be misleading either way. ThnrvPriorityBindingImpl has the same shape, and I am making the matching swap there, including its typed ItemBinding local.

In this file the cczLibraryQueue local is a raw ItemBinding, so no generic argument needs changing there. I'll check that nothing else in the file still names AdiFloatPalette or ADCommonVertex. For example, the command that now sets unionEvent on SearchViewModel needs no binding change here. A test should bind BiewkBucketBinding to an ADGetProtocol whose list holds PlayerItemViewModel entries. It should confirm that adding an entry marks the binding dirty and that each row is bound through variable 7 on siykv_base.